The Donor fragment is hard to read because of throwaway names. The list widget is called l1. The search suggestion click handler takes av, arg1, li and ar3, and it keeps the chosen name in a local called obka. The same habits appear in the other fragments of the app. We want these renamed to names that say what they hold, matching the names Android uses for the listener callback. Behaviour must not change: the same lookups, the same toast, the same extras sent to FragmentMaster, and the field cleared afterwards.

In Donor the ListView field l1 is found from R.id.listView1 in onCreateView and later gets the DonorAdapter in onPostExecute. The AutoCompleteTextView's onItemClick takes the four standard listener arguments under the names av, arg1, li and ar3. It then uses li to index prollist three times: to read the name into obka, for the toast, and for getDonorId, which goes into the "cat_id" extra. None of these names tells a reader what the value is. The index li is easy to misread as a list or a literal.

I'll rename l1 to listView and obka to selection. I'll give onItemClick the parameter names Android itself uses, parent, view, position and id, so the code reads like the platform docs. A broader cleanup is possible, for example of t1, b2, t4, llist and prollist. I'll leave those alone, because mixing more renames into this one makes it harder to check that nothing else moved. This is purely a rename. The "frgNo" value "105", the extras, the toast and the setText("") at the end all stay as they are.

Every use of each renamed identifier has to move with it. For l1 that means the declaration, the findViewById assignment and the setAdapter call. For li it means all three prollist.get calls. The other fragments get the same treatment, using gridView where the widget is a GridView, so the naming stays consistent. A compile is the main check. A quick manual test is enough after that: picking a suggestion should still open FragmentMaster with the same "cat_id", and the list should still fill.